The DocumentFrame method that editors check before recording undo entries has a misleading name. It reads as if it reports unsaved changes, but its real role is to tell editors that an undo or redo is being replayed, so they should not record a new edit. We want it renamed to say what it means, with all callers and comments updated, so nobody confuses it with the document's modified state.

In this byte editor, the overwrite, delete and insert paths each build a ByteArrayEdit and pass it to addUndoableEdit only when frame is non-null and frame.isDirty2() is false. On DocumentFrame, isDirty2 just returns the dirty field. The comment in ToggleEdit explains the real meaning: this flag is set while a toggle is replayed and then cleared, so handlers record nothing new, and the document's modified state lives somewhere else. The name "isDirty2" hides this. Some comments already repeat the confusion, for example "while the frame is dirty", and a reader could easily check it where the real modified state is needed.

I am renaming only the accessor, to isReplayingEdit. The backing field and setDirty stay as they are, because renaming the field would touch more code than needed. Every caller has to change in the same step or the build breaks: the byte, text, spinner, color, checkbox, tab, date and list editors, the collapse toggle, the element list and the text binding. Their comments change too. Nothing changes in behavior, since all three guards here still skip recording exactly when the flag is set. A compile across the project would confirm that nothing still calls the old name. A test could check that replaying a ByteArrayEdit adds no new undo entry.